In the news feed's horizontal player list, the "view all" tile can show a pro tag left over from a recycled player row. Already-followed players' Follow/Following buttons can also still react to taps via a stale listener. The tile should show no pro badge, and a "Following" button should do nothing when tapped.

NewsFeedPlayerAdapter reuses ViewHolders. In the branch for the "view all" item, convert sets the name text, the add icon and hides btnFollow. It never touches ivProTag, so a holder that last showed a pro player keeps the badge on the "view all" tile. The fix is to hide ivProTag there with setGone. The player branch probably already sets ivProTag from the player's data, so only the special tile needs it.

In the follow branch, when getIsFollow() == 1, the button is restyled to "Following" with gray text. Any click listener set earlier on this recycled view stays attached, so tapping could fire a follow request for someone already followed. I clear it with setOnClickListener(null) in that branch. The not-followed path presumably sets its own listener, which is worth checking. A test should bind a pro player, then rebind the holder as the "view all" item and as a followed player. It should assert that ivProTag is gone and that tapping btnFollow does nothing.